The grinder GUI's mob-count upgrade slot icon points to a texture path with a capital letter. Resource paths must be all lowercase, so the icon fails to load or the screen breaks on open. The icon should show correctly like the others do.

In GrinderScreen, the slot icons are static Identifier constants built with fromNamespaceAndPath under the "easy_mob_grinder" namespace. SLOT_SPEED_ICON and SLOT_UPGRADE_ICON use lowercase paths, but SLOT_MOB_COUNT_ICON uses "textures/gui/Mob_count_slot.png". Identifier paths only allow lowercase characters. So that constant is either rejected when the class initialises, which takes the whole screen down, or it never resolves to a texture. Either way, the mob-count slot loses its icon.

The fix is to change the path to "textures/gui/mob_count_slot.png" rather than make the lookup case-insensitive. The asset file itself probably has to carry the lowercase name too, and that still needs a look. "speed_upgrad_slot.png" reads oddly, but it is lowercase and has to match its file, so I leave it alone. A test should open the controller GUI, for example through the example host's screen capture, and confirm that the class loads and the mob-count icon is drawn.